Each test base for the cashier, login, wallet and pay tests keeps its own copy of the same small helpers: reading a TextView's text, checking visibility, finding the next started screen, checking toasts, and signing a user in. The copies drift apart. The bases should draw on one shared set so every suite reads screens the same way.

CashierTestBase defines its own protected static text(Activity, int), which casts the view to TextView and reads its text. LoginTestBase, WalletScreens and PayBench each carry near-identical copies, and some also have their own shown, toast or started-activity helpers and their own token-caching sign-in. Screens in com.dornelia.residence already holds waitFor. It is becoming the one home for these helpers, so I'm making CashierTestBase extend Screens and deleting its local text and the TextView import. Static helpers are still reachable by name through the superclass, so subclasses that call text(activity, id) should compile unchanged.

A static import would also work. Extending Screens matches what the other bases are doing and keeps call sites short. One thing to confirm: Screens' text must accept an Activity, or an overload must resolve for it. Also, no subclass may define a conflicting text with a different return type. The existing cashier tests passing unchanged is the check here.